In GetPropertyAction, the field and the second constructor parameter are called `_value` and `value`. That reads as if they hold the property's result, when they are really the fallback passed to System.getProperty. The names should say plainly that this is a default, so callers and readers don't misread it. Behaviour must not change.

Today GetPropertyAction stores the property name in `_property` and a second string in `_value`. `run()` passes both to `System.getProperty(_property, _value)`, so `_value` is only the default returned when the property is unset. The one-argument constructor passes null for it, so there is then no fallback. Calling it "value" suggests the property's value, which is exactly what `run()` returns instead. That confuses anyone reading the constructor signature. I'm renaming both the field and the constructor parameter to `_defaultValue` and `defaultValue`, matching the meaning of the second argument of System.getProperty.

This is a rename only. Java parameter names aren't part of the binary signature, so callers compiled against the two-arg constructor are unaffected, and the public API shape stays the same. The field is private, so nothing outside the class needs editing. It fits the other descriptive renames going in alongside it, such as `minimalSpFactory` and `isWrapperForMethod`. Existing tests, if any, should still show that an unset property yields the supplied default and that the single-argument form yields null.